Downloaded bitmaps always come from whatever URL the task is handed, so images keep pointing at the server the URLs were built for even when the app is configured to talk to a different server. Image downloads should honour the app's configured server the same way the other API requests do.

Right now BitmapDownloadTask builds a URL straight from the string it receives, opens a connection and decodes the stream with BitmapFactory. Nothing in that path consults the app's server settings, so an image URL that names the default host is fetched from there no matter which server is configured. The fix belongs at the single point where the string becomes a URL: I pass it through ServerConfig.rewrite before constructing the URL. That is better than rewriting at each place that creates the task, which is easy to miss and would scatter the logic. The existing try block still covers MalformedURLException and IOException, so a bad rewrite result fails the same way a bad input does.

ServerConfig is probably something I add or extend in the other changed files, and its rewrite has to leave URLs that do not name the default server untouched and handle null or relative strings sensibly. A test should check that a URL on the default host is redirected to the configured one, with path and query kept, and that a foreign URL passes through unchanged.